Once the floating action button hides on scroll-down, scrolling back up never brings it back, so it stays hidden for the rest of the screen. It should reappear on every upward scroll, however many times the list is scrolled down and up.

In `onNestedScroll`, a positive `dyConsumed` with a visible button calls `child.hide()`. A negative `dyConsumed` with a non-visible button calls `child.show()`. The bug is probably that the hide animation leaves the button `GONE`. The parent then probably skips gone children when it dispatches nested scroll events, so this behavior never receives the upward scroll that would show it again. The fix should not change the scroll thresholds. It should change which state the button ends up in once it is hidden.

I'll pass an `OnVisibilityChangedListener` to `hide()`. In `onHidden` I'll call super and then set the button to `INVISIBLE`. It still looks hidden, but it keeps getting scroll dispatch. The show branch already checks `!= View.VISIBLE`, so `INVISIBLE` matches it and that branch needs no change. A test should scroll down to hide the button, scroll up to show it again, and repeat the cycle to make sure it keeps working.